When several passengers match the check-in reference, the passenger info screen shows the rows of the first matching passenger, even though the controller keeps the last one as its current passenger. Later refreshes never rebuild the rows, so the list can show stale data. The rows should always reflect the currently selected passenger, with no duplicated entries.

Right now updatePassengerInfoAdapter builds mInformationList through getInformationList only when mPassengerInfoAdapter is still null and mPaxObject is set. On every later pass it just calls swapAdapter with the same adapter. The loop over mOlciPassengerList calls setPaxObject for each matching passenger, so mPaxObject ends up as the last match. The rows, however, were built from whichever passenger was current on the first adapter build, which is the first match. The existing comments admit as much: getInformationList appends, so calling it twice would duplicate rows, and that is why the rows are built only once.

I'll keep the single adapter instance and its click listener. In the else branch, when mPaxObject is non-null, I clear mInformationList and call getInformationList again before swapAdapter. The adapter probably holds the same list reference, so this refreshes what it shows without creating a new adapter. If mPaxObject is null I leave the list untouched, which matches how the first branch behaves. Both explanatory comments need rewording to describe the new behaviour. A test should cover two matching passengers and check that the rows belong to the last one. It should also check that repeated updates do not grow the list.